ActivityItemHolder, the binder for game activity rows, no longer fits the rest of the app. Other item binders have moved to the shared screen helper and the relocated user manager. This file still imports the old user-manager and screen-helper locations, calls a browser-opening method the others no longer use, and reads the row position through an unclear method. The file should build against the current shared utilities and keep the same behaviour: a 15dp side margin on every row, a 10dp bottom margin on every row except the last, and rebate links opened in the in-app browser with the user's uid and token.

Right now the holder imports UserManager from the account package and ScreenUtil from core.tool. It sets its density field from ScreenUtil.getDensity(context) when the object is built. In bindActivity it compares holder.d() with spanSize - 1. Every row except the last gets a 15dp left and right margin and a 10dp bottom margin, and the last row gets a zero bottom margin. For the rebate paths it reads the current user from UserManager. It splices "&uid=…&token=…" in front of the part of rebate_url after '#', then calls BrowserActivity.openWithOptions with the url, true, two empty strings and false.

The screen helper and user manager have been consolidated. Neighbouring binders such as CollectionHeaderHolder, CollectionHeader2Holder, GameSearchComplexItem and CardViewFactory now import ScreenUtils from core.util, and CardViewFactory opens pages through BrowserActivity.open. This file is one of the stragglers. I'll point the imports at com.quavizo.app.user.UserManager and com.quavizo.app.core.util.ScreenUtils and rename every getDensity and dp2px call site. The dp values stay as they are: 15, 0, 15 and 10 on the non-last branch, and 15, 0, 15 and 0 on the last one.

holder.d() is an unclear name for a position lookup. RecyclerView.ViewHolder offers the standard getLayoutPosition(), which fits here because the margin is about where the row sits on screen. getAdapterPosition() would track the adapter's view of pending updates, but layout position matches what the old check was comparing against. The spanSize - 1 comparison stays exactly as it is. I'm not changing what counts as the last row, only how the position is read.

For the browser call, I'll switch both rebate sites to the five-argument BrowserActivity.open(activity, url, true, "", ""). This drops the trailing false. That is only equivalent if the five-argument overload defaults that flag to false. I still need to check its definition before relying on it, and if it doesn't, I'd need a different overload. The url assembly and the null check on fragment stay as they are in both places. Other files in the project probably still reference the old ScreenUtil or account UserManager, and those need the same rename. I should also check that nothing else still calls openWithOptions.

A test should pin down the margins. For positions other than spanSize - 1, the root layout params should have dp2px(15) left and right, 0 top and dp2px(10) bottom. At spanSize - 1 the bottom margin should be 0. For a rebate item, the url passed to the browser should carry the user's uid and token before the '#' fragment, and the page should open through the in-app browser just as it did before the switch from openWithOptions.